In JobsTest, the free-cut and shape-cut tests each open the cut screen by hand. Each one presses New Cut, chooses a button, picks a picture and then takes the next started-for-result intent from the editor. Each new cut test copies the same three steps, and the copies can drift apart. I want each test to get the cut screen's intent from a single shared step, so the tests read as what they check and stay consistent.

Today freeCutSavesTheOutlinedPartAndIsListed and shapeCutSavesARoundBubbleAndIsListed both call newCut with R.id.free or R.id.shape, then pick with a generated picture, then read shadowOf(editor).getNextStartedActivityForResult().intent. Only the button and the picture differ. I'll fold the three steps into one private static helper beside newCut. It takes the editor, the button id and a Bitmap, and returns the started Intent. It has to declare IOException because pick is called in a test method that already throws IOException, so pick probably throws it too.

I'm keeping newCut as its own helper rather than inlining it. The new helper builds on it, and other tests may still call newCut alone; that needs a check before any cleanup, so I'll leave it in place. The helper must keep the same order of calls, since getNextStartedActivityForResult only finds an intent after pick has run. It also shouldn't swallow a null result: if nothing was started, the tests should still fail where they fail now. Nothing outside this test class changes. I add no new test, because the two existing tests exercise the helper directly. They should still build CutActivity and CreateBubbleActivity from the returned intent and pass as before.